List headers across the app each compute their available width through a different helper: SectionMetrics.contentWidth, an extension called compute, and ItemWidthUtils.computeItemWidth. One shared item-width calculation should serve every header, so their widths stay consistent and there is a single place to maintain.

The meetings title layout factory gets its width from SectionMetrics.contentWidth(context, R.dimen.meetings_list_header_padding). It does this once, when the factory is built, and the doc comment says a later width change is not picked up. Other header factories do the same job through their own helpers. One uses context.compute, another uses ItemWidthUtils.computeItemWidth. The top-level computeItemWidth(context, insetResId) in com.syrefen.recyclerview already states the rule: screen width minus the content spacing and the inset on both sides. So I am routing this factory, and the others, through that one function instead of keeping per-module wrappers. I also switch it to read context.defaultDisplaySize rather than ColorResolver.getScreenSize.

This factory only needs a new import and call. The padding resource id and the timing, computed once in the constructor, stay the same. The helper's own comment says the result can be zero or negative, and nothing downstream guards against that. The single-line ellipsized layout probably needs a look for very narrow screens. Any remaining callers of SectionMetrics probably need to move too before it can go. A test should pin the width formula against a known display size, for example the 1080 example in the comment.